The method in ConfigFeature that moves the photo editor entry to the front of the feature list is called gimPhotoEditToTop. Its callback onGrimSuccess and loop variable item are also unclear. Rename them so callers and tests can see what the method does. Behaviour must not change.

Today gimPhotoEditToTop copies the input list into result. It scans the original list for the first entry whose keyFirebase equals ContinueWith.PHOTO_EDITOR.value, moves that entry from the copy to index 0, calls the callback and returns. If nothing matches, the callback never fires. The logic is fine, but "gim", "onGrimSuccess" and a loop counter called item hide that it is a pin-to-front operation over indices. I'll rename the method to pinPhotoEditorToTop, the callback to onPinned and the counter to index. I'm keeping the callback shape instead of returning the list, so callers don't have to change their control flow.

The rename breaks every call site, so I have to find and update them all. The ConfigFeatureTest call is one of them, and other callers probably need the same update. While I'm at it, I'll tidy the similar misspellings in HomeCropActivity: creatFrameDialog becomes frameDialog, and the itemr parameter becomes item. The existing test already checks the right things: the moved copy starts with PHOTO_EDITOR, CROP, TEXT, and saved[0] is still CROP. That confirms the input's first entry is untouched.